Several views set gravity with bare integers such as 16, so a reader has to remember that 16 means "centre vertically". The row in ActionClickListener2's option list is one of them. These calls should say what they mean, using Android's named gravity values, and layout should not change.

In ActionClickListener2, each option row is a horizontal LinearLayout with padding and a click handler, and it calls setGravity(16). The value 16 is Gravity.CENTER_VERTICAL, so the children sit centred vertically in the row. The number on its own hides that intent, and it invites mistakes when someone later edits or copies the row. I'll replace it with the constant and add the android.view.Gravity import. The value is the same, so the row renders exactly as before.

I am keeping this as a pure readability change. I won't touch the other literals nearby, such as setOrientation(0) or the padding arithmetic, because they are out of scope. The same clean-up is already done in the other view classes, where 48 means TOP, 17 means CENTER and 1 means CENTER_HORIZONTAL. No behaviour changes, so I don't need a new test. At most, a check that the constant still equals 16 would confirm the equivalence.